When a place list already has a distance load running and the user taps "Load more", the new page's answer starts another distance load on top of the first. The second load's result can be longer than the fragment's list and break the by-position copy. Only one distance load should run at a time, and a "Load more" after it finishes should still start a new load.

Right now, when a page of places arrives in FragmentPlacesList, the handler sets the adapter's places and then always calls loadDistances(). If a distance load is still running, a second load starts. DistanceHandler copies distances by position from the service's list onto the fragment's list. A service list longer than places throws IndexOutOfBoundsException, and overlapping loads make the lists disagree. Model already exposes isDistanceLoading(), so the simplest fix is to guard the call and skip loadDistances() while a load is running. Queueing or cancelling the earlier load would be heavier. I also update the DistanceHandler comment to say that the service's list is no longer than places because a page's answer starts no load while one runs.

In the tests, the paging test runs the distance service after the second page arrives and asserts that no further service was started. The driving-distance test taps "Load more" after loading ends and asserts that a new load does start. One thing to handle: Robolectric records the load's intent twice, once for bindService and once for startService. runDistanceService has to drain the duplicate, or the "no second load" check would see it and fail.